ActiveWindowListener stops listening after the first active-window change, even when that change only clears the active window (the new value is null). A window that is still displayable then misses its real activation and never gets its deferred initialization. The listener should survive those null events.

Right now propertyChange removes the listener from the KeyboardFocusManager as soon as any ACTIVE_WINDOW event arrives, and only afterwards reads windowRef. Focus transitions often fire an event whose new value is null, for instance when the active window is cleared before another one becomes active. That first null event unregisters us, so the activation we care about is never seen. The fix is to read windowRef first. If the window still exists, is displayable, and the event's new value is null, I return early and leave the listener registered.

A collected or disposed window must still unregister and skip initialization, so the early return stays limited to the live-window case. The splash screen listener has the same ordering issue and gets the same guard. A test should send a null-valued event followed by a real activation, and check that initialization runs once. It should also check that the listener is removed after that activation and after a null event for a disposed window.